When the Facebook session callback in the profile screen fires with an error, the app still hands the session's token and expiry to Auth whenever the session reports itself open. Facebook login should go to Auth only when the session opens cleanly, so failed or errored transitions never trigger a login.

The static sessionStatusCallback in ProfileSegment receives the session, its state and an optional exception. Today it checks only session.isOpened(). If it is true, it calls App.getAuthStatic().facebookLogIn with the access token, the expiration time in milliseconds and the "SettingsActivity" tag. The exception argument is ignored. A callback that reports an error while the session still counts as open, for instance a failed token refresh or a declined permission request, would probably push a stale or partial token into Auth anyway.

The smallest fix is to require exception == null alongside isOpened() and to update the doc comment to match. I keep the callback static so it holds no reference to the segment. I check the exception rather than inspecting SessionState values, because an open session carrying an error is exactly the case to drop. A test should cover three cases: an open session with a non-null exception must not reach facebookLogIn, an open session without an exception must reach it, and a closed session must never reach it.